WorkInfoObserver still reads the action-dialog config as an ActionConfig from an application field, and reads the work state through a raw WorkInfo field. The config is now a model.PageConfig that ActionDialogWorker stores on MatrixApplication. The observer should pick that config up once the worker succeeds, so page dialogs are handled again.

Right now, when the observed WorkInfo reaches SUCCEEDED, the observer reads `workInfo.b` for the state. It then takes `this$0.getApplication().actionConfig`, typed as `actiondata.ActionConfig`. The worker now writes a `model.PageConfig` into `MatrixApplication.actionConfig`, which is a Kotlin var, so from Java it is read through `getActionConfig()`. The old type and field access no longer match what the worker produces. I switch the import to `model.PageConfig` and read the config through `get_app().getActionConfig()`. I also read the state through `getState()` instead of the bare field `b`, since that name is unclear and the public getter is stable. I am assuming `get_app()` on the owner returns the `MatrixApplication`; I still need to confirm that accessor on the owning class.

The null check stays. The worker can fail: it returns `Result.failure()` on a RuntimeException and never sets the config. Even on SUCCEEDED the field may still be null, and in that case `handlePage` is skipped for that tag. `handlePage` has to accept a `PageConfig` now, so its signature needs a look. A test should check two things: on SUCCEEDED with a config present, `handlePage` gets that same `PageConfig` and tag; with a null config, or a state other than SUCCEEDED, it is not called.